The text editor fragment, like several other fragments in the editor screens, uses local and parameter names that say nothing about what they hold. Examples are v2, inflate, view2, bgModel2, typeface2 and colors2. Anyone reading the click handling, the view setup, the keyboard hiding or the font and colour adapters has to work out each variable's meaning from how it is used. These should be renamed to descriptive names so the code reads clearly. Behaviour, layouts and public signatures must stay exactly as they are. This is a readability cleanup only.

The fragment is TextEditorFragment, an OnClickListener. Its onClick takes a parameter named v2 and branches on v2.getId() against the sticker-add, font, type-here, online-text, close and background-toggle ids. In onCreateView the inflated layout is held in a local called inflate. Every findViewById call goes through it, and it is what the method returns. hideKeyboard keeps the focused view, or a throwaway View when nothing has focus, in view2. The loop that lists downloaded files builds bgModel2 entries. The font adapter's file branch creates typeface2. The ColorAdapter constructor takes colors2. None of these names describes its value, and the suffix digits suggest other variables that don't exist.

Nothing is broken functionally. The need is purely that the names obscure intent. Using inflate as a variable name is especially confusing, because it reads like the method call on the same line. I want names that state the role. v is the conventional listener parameter. rootView is what onCreateView returns. focused is the view whose window token is used to dismiss the keyboard. fileModel is a model built from a file on disk. fileTypeface is a font loaded from a file path. In the constructor, colors matches the field it is assigned to, and the assignment already uses this.colors, so shadowing does no harm.

I'm keeping this to renames rather than reshaping the code, though the code invites more. The onClick chain of getId comparisons could become a switch or be split into per-button methods. onCreateView could be broken up. Neither is the goal here, and both would make the change harder to check. A pure rename can be verified by reading, and the same approach goes to FontListFragment, HelpViewFragment, FilterCategoryFragment and other fragments. There, mData becomes items, bt becomes font, a misleading userID holding the fonts path becomes fontsDir, an becomes slide, and bean becomes item.

The edge cases are all about scoping. Every occurrence of a renamed local has to change together. If one reference to inflate is missed, the build fails, or worse, it resolves to something else. I also check that no new name collides with a field or another local in the same scope. focused in hideKeyboard is new in that method. The FontAdapter's onBindViewHolder only renames locals inside the file branch, and the yellow highlight for the selected position is left untouched. For the colors parameter, the assignment must keep the this. qualifier or it turns into a self-assignment. The static sharedTouchView handoff, the FLAG_FULLSCREEN clearing and the getArguments lookup of "isEditNot" all stay as they are.

Nothing outside each file should need to change. The renamed items are method parameters and locals, and Java callers never see parameter names. The public method signatures, such as onClick(View), the ColorAdapter and FontAdapter constructors, and downloadFont, keep their types and arity. Renaming one file will not catch every occurrence, though. I still need to look through the other fragments for the same kind of placeholder names. Strings, ids and resource references are out of scope.

Tests won't see any difference, and that is the point. The existing build compiling cleanly is the main check. Beyond that, a quick test or manual pass on the text editor should confirm a few things. Each of the six buttons still triggers its branch. The keyboard still hides when nothing has focus. Downloaded font files still show their own typeface in the list. The colour list still binds the colours it was given.